The login module's activities and presenters call their helpers through single-letter names: the preferences helper's `d(...)`/`a(...)`, `DataBindingUtil.a(...)`, `AndroidSchedulers.a()` and `@AutoLifecycleEvent(c = ...)`. These names are unclear and probably don't resolve against the libraries' real, named API. All of these calls should use the readable method and attribute names, with login, registration and password screens behaving exactly as today.

In this activity, `onCreate` reads the last saved account with `getSpfHelper().d("key_user_account", "")` and prefills the input. `initView` binds the layout through `DataBindingUtil.a(this, getLayoutId())`. The verification-code countdown observes on `AndroidSchedulers.a()`. Judging from the arguments, these are a string read with a default, the data-binding content-view setter and the Android main-thread scheduler. I can't tell why they carry one-letter names, and the readable names are what the libraries probably expose. The plan is to map each call onto its named method: `getString`, `setContentView` and `mainThread`. Every argument stays exactly as it is, so the prefill, the binding and the countdown ticking on the main thread keep their current behaviour.

The same pattern appears across the module, so fixing only this file won't build. The forget-password and set-password activities use the same binding call, and the forget-password activity also uses the scheduler call. The presenters use the preference writer `a(key, value)`, which becomes `put`, and the annotation attribute `c`, which becomes `event` on the CREATE and DESTROY hooks. Other files likely need the same sweep. A test should confirm that a stored account is prefilled with the cursor at its end, and that the countdown still disables the button on the first tick.